The login reply completeness check in PUPUnMarshaller sometimes treats a packet as complete before its trailing string has arrived. That happens whenever the 4-bit field after the type is not 3. A reply that has only partly arrived can then be parsed. Every login reply should wait for its full fixed part plus the string, whatever the result field says.

Today, once at least PKT_LEN_LOGIN_REPLY bytes are available, the unmarshaller reads the string length at bit 120 only when peekBits(4,4) equals 3. For any other value it leaves the extra length at 0, so the required total is just the fixed part. Yet the reply seems to carry the string length in the same place regardless of that field. That means a reply with any other result can be handed on while its string is still missing from the buffer. I could widen the condition to cover more result values, but that only guesses which results carry a string. Reading the length unconditionally is simpler and matches the layout the header itself describes.

The edge case is a zero-length string, which falls back to the fixed size, so that still works. PUPRawTextPacket has the same kind of gap and needs a length check driven by calcLen. Other packet types probably deserve a look too. A test should feed a login reply with a nonzero string length and a result field other than 3 in two chunks, and check that nothing is produced until the last byte arrives.